In the Rules class, the two loops in refreshQueue and the cooldown-refresh code walk GameRegistry.skillList and GameRegistry.bagList through local variables named "hosts" and "buildings". Those names have nothing to do with what the lists hold, which are skill property arrays and bag subscribers. Anyone reading the timer and cooldown logic is pointed at the wrong concepts. The names should match what each list contains. Behaviour should not change at all.

Two methods have the same pair of loops. refreshQueue iterates GameRegistry.skillList backwards, casts each element to Property[] and passes it to bumpTimer. It then iterates GameRegistry.bagList, casts each element to Subscriber and passes its attributes to bumpTimer. The cooldown path, guarded by skillIndex being nonzero and the owner sharing the local player's map id, runs the same two loops with refreshTask and sets found once any call returns true. In both methods the locals are called hosts and buildings. Someone reading this would probably expect map entities or structures, not skills and inventory.

I am only renaming the locals: skills for the skillList alias and bagItems for the bagList alias. I am keeping the local aliases rather than inlining GameRegistry.skillList into every loop, because each vector is read both for size() and for elementAt(i), and the alias keeps those lines short. I am also leaving the loop structure alone. That means the reverse iteration from size() - 1 down to 0, the casts, and the found logic with its comment that every matching task is still refreshed all stay as they are.

Because only local names change, nothing outside these two methods needs touching. I still want to check that no other method in the class uses hosts or buildings for these same lists, so the naming ends up consistent. No new test is needed. The existing behaviour of bumpTimer and refreshTask across both lists should stay as it is, and the change only has to compile and keep that behaviour.